The emerald ring's per-tick equipped procedure is full of redundant casts and parenthesised literals, such as casting int literals to int and wrapping boolean literals in parentheses. It should read cleanly, with no change in how the ring behaves for married or unmarried wearers.

In EmeraldRingWhileBaubleIsEquippedTickProcedure, the branch that applies the effect builds a MobEffectInstance from MobEffects.f_19616_ with arguments written as (int) -1, (int) 4, (false), (false). For an unmarried wearer, the code gives a copy of the ring back to the player and then calls itemstack.m_41764_((int) 0). All of those casts act on int literals that are already ints, and the parentheses around the booleans do nothing. They only add noise. I want to drop them and keep the values exactly as they are: duration -1, amplifier 4, both flags false, and a stack count of 0.

Java treats a cast of an int literal to int as the identity, so overload resolution and the compiled result stay the same. There is no behaviour edge case here. The -1 duration and the amplifier 4 pass through unchanged. Other procedure files probably carry the same pattern and are being tidied along with this one. Behaviour tests should pass without any edits, and that is what confirms the cleanup changed nothing.